The return-trip prompt's binding no longer lines up with the rest of the code. It still uses the old base class and the old names for the trip being edited, its addresses, its pickup time, its return flag and the calculated trip. It also calls the old binding-mapping helper. Since the trip model and the view model were reworked, this binding has to speak their current vocabulary. The confirm button should behave exactly as before: swap the two addresses, flip the return marker, move the pickup time, and book the return.

The confirm handler in BookReturnBinding2 runs when the click id is 2 and the view model is non-null. It takes the view model's editable trip. If that trip exists, it swaps the pickup and destination addresses and toggles a boolean return flag. It then works out a new pickup time. When the view model's calculated trip has an arrival date, the new time is that date plus 30 minutes via androidx.activity.p_2.g. Otherwise it adds 30 minutes to the trip's own Calendar, which changes that Calendar in place, and uses its time. The result goes into a fresh Calendar that is stored back on the trip, and only then is AcceptReturnCoroutine launched on the view model scope. The trouble is that every one of those member names is stale: editTrip, pickupAddress, isReturn, calculatedTrip and pickupTime, plus the BookReturnBindingBase superclass and ViewDataBinding.p.

EditTripModel now calls these things sourceAddress, destinationAddress, tripDate and swappedAddresses. It marks them @JvmField and is no longer internal, so Java can read and assign them as plain fields. That means I can keep the handler's direct field style and don't need getters and setters. On the view model I read the edited trip from returnTrip and the calculated result from returnResult. I should confirm that BookReturnViewModel exposes both with those types. The superclass becomes BookReturnBinding. The constructor switches to ViewDataBinding.mapBindings with the binding component cast to DataBindingComponent, the same pattern RouteSummaryBinding and DeleteProfileBinding use.

This is a rename only, not a behaviour change. The flag is still toggled, not set, and the fallback path still changes the trip's existing Calendar before replacing it. Whether that toggle can leave swappedAddresses wrong after a second accept is worth a separate look. I won't fold a change to it into this work. Other edge cases I keep: a null view model or a null returnTrip does nothing, and a null returnResult or a null arrivalDate falls back to tripDate. Other users of the old names probably need the same treatment, and the other files that change alongside this one suggest a wider rename.

A test should drive the handler with click id 2. The view model should hold a returnTrip with known source and destination addresses, a known tripDate and swappedAddresses false. After confirm, the two addresses should be exchanged and swappedAddresses should be true. With a returnResult that has an arrival date, tripDate should be that date plus 30 minutes. Without one, it should be the original time plus 30 minutes. The accept coroutine should be launched after the edits. A second case with a null view model, or a null returnTrip, should leave everything untouched.